The main activity base class does not build, so the app cannot start. It calls fragment, lifecycle, flow, back-dispatcher and dynamic-link members by short, unclear names and imports types that do not exist. It also still looks up the permissions manager under a name the core module no longer uses. I want the activity to work against the real AndroidX, coroutines and Firebase APIs, with its behaviour unchanged. On start, the splash overlay stays visible until a root layout is published. The root navigation fragment then replaces it, and back presses and pending routes keep working as the comments describe.

Today the activity mixes readable code with calls I cannot map to any public API. Examples are `fragmentManager.j1(it)`, `supportFragmentManager.k(...)`, `j().a(...)`, `ft.o/q/h`, `lifecycleScope.h { }`, the flow chain `t()/C()/i { }`, `backPressedDispatcher?.d()/e()` and `it.I().p0()/b1()`. There are also imports such as `androidx.fragment.app.e` and `kotlinx.coroutines.flow.C/i/t`. None of these resolve, so the file cannot compile. The permissions manager is also typed and resolved as `PermissionsManager`, but the test code resolves `PermissionManager` from `com.allevan.core.permissions`, so the activity has to follow that name.

I work out each call from its surrounding comments and the types involved. The attach listener "removes itself on the first attached fragment", so `j1` is `removeFragmentOnAttachListener`, the call the small attach-listener helper uses, and `k` is `addFragmentOnAttachListener`. Both managers are lifecycle observers, so `j().a(x)` becomes `lifecycle.addObserver(x)`. The root-layout transaction mirrors `NavigationController.setRoot`: replace into the container, set it as the primary navigation fragment, commit. In `onBackPressed`, the first check asks whether the root dispatcher wants the press, which is `hasEnabledCallbacks()` followed by `onBackPressed()`. The controller lookup reads each controller's `childFragmentManager`, checks `backStackEntryCount > 0` and calls `popBackStack()`. That matches how `NavigationController.push` adds to the child back stack. The cast `fragment as e` becomes `fragment as Fragment`, since `attachRootFragment` takes a `Fragment`. The dynamic-link result's link is read through `link`.

The redirection comment says the lambda keeps only the route from each pendingRoute/rootFragment pair. That means both flows are filtered to non-null values, combined with `{ route, _ -> route }`, and collected. The same `collect` applies to `rootViewManager.rootFragments(...)`. For the lifecycle-scoped subscription I use `launchWhenStarted`. I could switch to `repeatOnLifecycle`, but that would re-subscribe on every start and change behaviour. This task is only about making existing intent compile. For dynamic links I use `FirebaseDynamicLinks.getInstance()` instead of the ktx `Firebase.dynamicLinks` extension, which probably lets the ktx artifacts drop out of the build. The dependency declarations still need a look.

The edge cases are mostly about restoration. `rootFragments` is told whether the fragment manager already holds fragments, and when restored it drops the first layout. The restored `NavigationFragment` is then attached only through the on-attach listener, and only when `savedState` is true. That listener must remove itself before doing anything, so later attaches are ignored. A missing dynamic link stays null and is skipped. `pendingRoute` is reset after handling, so the combined flow does not handle the same route twice.

Beyond this file, anything else injecting or typing `PermissionsManager` has to move to `PermissionManager`. `RootViewController`, `RootViewManager` and `NavigationFragment` must exist with the signatures the activity calls. That means a companion `backPressedDispatcher`, `attachRootFragment(Fragment)` and `rootFragments(FragmentManager, Boolean): Flow<Fragment>`.

A test should start `MainActivity` under Robolectric and check several things. The splash binding must be visible first. After a feature is bound and a `RouteInfo` is assigned to `RootViewManager.rootLayout`, the overlay must become `GONE`. The fragment in the root container must be a `NavigationFragment`, and its child fragment manager must eventually hold the feature's fragment. Since the work runs on `Dispatchers.Default` before returning to main, the test has to idle the main looper while waiting. A second test checks that activity start and stop still reach the metrics service through the lifecycle observers.